Several test classes each generate a 2048-bit RSA key pair for the simulated browser extension. Some cache theirs and some build a new one inside each test. This duplicates code and slows the suite. All tests that need the extension's key pair should share one.

Right now MainScreenTest keeps a private static KeyPair and a lazy extension() helper that builds a 2048-bit RSA pair on first use. FingerprintTest builds its own KeyPairGenerator inline in qrLoginUnlocksWithFingerprint and again in qrLoginFailsWhenTheSensorKeepsTimingOut. That means fresh RSA generation per test, plus a copy of the same logic in every class. Both classes already extend AppHost, which holds the shared static server. That makes it the natural place for a single lazily-created pair, exposed as a protected static extension(). I'm moving the cache there rather than into some separate utility.

After moving it, I drop MainScreenTest's field, helper and the java.security imports. FingerprintTest switches to calling extension(), which keeps its KeyPair import but no longer needs KeyPairGenerator. Sharing one pair across tests should be harmless if the server keys sessions by QR request and not by extension key alone. That probably holds, but it still needs a look. A good test here is simply that the QR login tests in both classes still pass with the shared pair.